The fail dialog copies `number` into a local `failLevel` that adds nothing. The range checks that choose the failure text should read `number` directly. The aim is less noise in this method with exactly the same text selection, as part of a wider tidy-up.

Right now the method logs `number`, assigns it to `failLevel`, and tests `failLevel` against bands. Below 8 it picks index 0 of `dialog_fail_text`. From 8 to 9 it picks index 1, from 10 to 11 index 2, and from 12 to 13 index 3. At 14 or above, `dialog_fail_text_region` stays null. The local variable is never changed and is only a second name for `number`, so I am dropping it and comparing against `number` directly. I am keeping the existing if/else chain and its somewhat redundant lower bounds, because rewriting it as arithmetic or a lookup would go beyond a no-behaviour cleanup.

The same tidy-up removes a discarded `particleEffect.getEmitters()` call, redundant parentheses around a `LeImage` cast, and `(TextureRegion)` casts in `BlockActor.draw`. Those casts probably become unnecessary once `getNormal`/`getChecked` return typed collections, and that still needs checking. A test should pin the boundaries at 7, 8, 9, 10, 11, 12, 13 and 14, and confirm the null region at 14 and above is unchanged.